Tidy up readability in the call service. Its SDK callbacks use meaningless parameter names such as `i` and `s`, which makes the IM login error logging and toast harder to read. Its notification and pending-intent helpers also store each result in a local variable only to return it on the next line. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now `CallService` overrides `onConnectFailed(int i, String s)` and `onError(int i, String s)`. The error handler builds its log line and its toast as "IM登录失败：" plus `i`, "-", and `s`, so anyone reading it has to guess which value is the code and which is the message. I'll rename them to `code` and `error` in the connect listener, and to `code` and `desc` in the login callback. Parameter names are not part of an override signature, so the SDK interfaces still match. The `onConnectFailed` body is empty, so only its signature reads differently.

The two helpers are the notification builder and `getMainPendingIntent`. Each assigns `builder.build()` or `PendingIntent.getActivity(...)` to a local that is only returned. Returning the expression directly is equivalent, and I'm keeping the same flags, `FLAG_UPDATE_CURRENT` and the request code 0. Whether that flag is enough on newer Android versions is a separate question that I'm not touching here. Other files get matching cleanups at the same time: `MainApplication.sScale` becomes `sScreenWidth` and `gcd1` becomes `gcd`, so every caller of those two still needs a check. Nothing here changes runtime behaviour, so the only thing a test can pin down is that the login-failure message text keeps the same format, code first and then the description.